The search filters dialog cannot use its binding class as written. The class implements an interface that has nothing to do with view binding. Its tab layout, view pager and header fields have unclear types that do not describe the views they hold, and each view lookup goes through an unclear helper. The dialog needs to reach the tabs, the pager, the header title and close button, and the confirm and cancel buttons as properly typed fields. Its binding must also plug into a standard binding-based dialog fragment, so that the filter dialog builds and wires up correctly.

Right now `FiltersViewBinding` declares that it implements `LifecycleRegistry_androidKt`. Its three main views are typed as `stopIgnoringView`, `LifecycleService` and `onItemsUpdated`. It is unclear what these names mean, and none of them is a tab layout, a pager or a header binding. The `inflate` path finds each child with `isMainThread.onTransact(inflate, id)` and casts the result to those types. It builds the header through `onItemsUpdated.asInterface(headerView)`. The lookups are nested null checks. The local `i` always holds the ID currently being looked up, so the exception at the end names the first view that is missing.

That is the root of the problem. The layout really contains a tab layout under `R.id.filters_tab_layout` and a view pager under `R.id.filters_view_pager`. The header under `header_layout` should get its own nested binding. Casting those views to unrelated types either fails at runtime or gives the dialog nothing it can call `setupWithViewPager` or `setAdapter` on. The dialog also wants to treat this class as the type parameter of a binding dialog fragment, and that probably requires it to be an androidx `ViewBinding`.

So I will make the class implement `ViewBinding`. I will type the fields as `TabLayout`, `ViewPager` and `ViewDialogHeaderBinding`, and swap every lookup for `ViewBindings.findChildViewById`, the standard helper for child lookups in bindings. The header becomes `ViewDialogHeaderBinding.bind(headerView)`, which keeps the nested-binding shape the comment describes. I could instead leave these types alone and bend the dialog around them, but that keeps meaningless types at every call site. I could also call `findViewById` directly, but the `ViewBindings` helper is what bindings conventionally use, and the rest of the flow stays the same. I am deliberately leaving the nested structure, the order of lookups and the tracking of `i` alone. The local named `lifecycleService` will now be typed `ViewPager`; renaming it is optional and I will not bother here.

The edge cases are the same as before. Some IDs come from other modules' R classes (`com.valnotra.reader.pdf.R`, `com.radaee.R`). Each of them must exist in this layout, or inflate throws. A missing view still produces the exception naming the first absent ID. The root cast still assumes a `ConstraintLayout`. `buttonsLayout`, `buttonsDividerView` and `tabDividerView` stay private. I need to check that a `getRoot()` returning the `ConstraintLayout` exists, since the interface requires it.

The dialog changes alongside this. It extends `BaseBindingDialogFragment<FiltersViewBinding>`, returns `FiltersViewBinding::inflate` as a `Function3<LayoutInflater, ViewGroup, Boolean, FiltersViewBinding>`, and reads `filtersTabLayout`, `filtersViewPager`, `headerBinding`, `confirmButton` and `cancelButton` directly. So I must make sure the static `inflate` signature fits that method reference: inflater, parent and attach flag, returning the binding. The imports for `ViewPager`, `TabLayout`, `ViewBinding`, `ViewBindings` and `ViewDialogHeaderBinding` have to be present in this file.

A test should inflate the filters layout and check four things. The binding's fields are non-null and of type `TabLayout`, `ViewPager` and `ViewDialogHeaderBinding`. `getRoot()` is the `ConstraintLayout`. The header binding exposes the title text view and close button that the dialog uses. Separately, a layout missing one of the required IDs should make inflate throw, and the message should name that ID.